When a label template is opened for editing but the download fails or it cannot be set as current, the designer never opens and the policy template stays locked. Saving also releases the lock and disables Save even when the save fails. Locks should be released only when nothing is left open, and the editor's state should reflect whether the save actually succeeded.

In edit mode the template is probably locked before this block runs. It then downloads the template and, if setCurrentTemplate succeeds, calls showLabelDesigner. If either step fails, the method just deletes the local file and moves on. The lock is left in place with no designer open to ever release it. I'll track whether the designer actually opened, and when bEditMode is set and it didn't, call unlockPolicyTemplate. Deleting the file stays unconditional, as the comment says. I'm not unlocking inside each failure branch because one check after both steps covers both failures.

In the save path, saveTemplate's result is currently ignored. That means a failed save still unlocks and greys out SAVE, so the user loses both the lock and the chance to retry. I'm assuming saveTemplate returns a boolean, which I still need to confirm. The unlock, the button disable and a new setModified(false) on pnlLabelDesigner should happen only when it returns true. A test should cover a failed download in edit mode releasing the lock, a failed save keeping the lock and SAVE enabled, and a successful save clearing the modified flag.